The pull-to-refresh header calls handler callbacks named onResetFinished, onRefreshFinished and onRefreshStart, but the PtrHandler interface screens implement now uses different names. The header has to call the callbacks the interface actually declares, so that it compiles and screens get notified on refresh begin, completion and reset.

The header view forwards UI events to the PtrHandler. onUIReset resets state without animation and calls handler.onResetFinished. onUIRefreshComplete sets the score, resets with animation and, only when a handler is present, calls onRefreshFinished(null). onUIRefresh calls onRefreshStart. The PtrHandler interface declares checkCanDoRefresh, onRefreshPrepare, onRefreshBegin, onRefreshComplete and onReset. Under those names the old calls no longer resolve. I will rename the three calls to onReset, onRefreshComplete and onRefreshBegin and leave the surrounding logic as it is.

The null check stays only on the refresh-complete path, which the comment in onUIReset also notes. onRefreshComplete still receives null rather than the layout. That is unchanged behaviour and probably worth a separate look. Other PtrUiHandler implementations need the same renames. A test should confirm that each UI event reaches the matching interface method, and that refresh completion with a null handler does not throw.